In the Hebrew 101 listen-and-choose exercise, the action that should play the Hebrew prompt instead adds an item to the library under the course title and closes the screen. Learners need to hear the exercise's Hebrew audio text spoken in Hebrew and stay on the exercise. Lesson taps should also hand the tapped lesson to their handler. Work-database queries should run through an ordinary function rather than a dedicated query type.

In the dispatcher's invoke method, case 7 casts `second` to `hebrew101.Course` and reads its `title`. It builds a remote id as "hebrew101:" plus the id and calls `addItem` on a library view model with "he-IL" and the label "Hebrew 101", then calls `dismiss()`. That is the add-to-library flow, not the listen-and-choose exercise the branch now has to serve. I'll cast `second` to the exercise type and use its `audioSourceHebrew` text. I'll pass the same four arguments (text, "he-IL", the "hebrew101:" remote id, "Hebrew 101") to `load` on `app.ui.DocumentSpeaker`, then call `play()` instead of dismissing. Reusing the remote-id scheme keeps ids like "hebrew101:7" consistent with what the speaker probably expects. I still need to check that the exercise's `id` field matches the old one.

The other branches need smaller fixes. Case 8 should cast its argument to `hebrew101.Lesson` instead of `Entry`. Case 9's callback no longer needs a specific type. It is probably only passed along or used as a lock, but I need to confirm that before holding it as a plain Object. Case 17 should take a `Function1` and call `invoke(workDatabase)` instead of `DatabaseQuery.run`, so every place that builds this task must supply a function. A test should check that triggering case 7 loads the Hebrew text with "he-IL" and the expected remote id, then plays. It should also check that the library is not touched and the screen is not dismissed.